The branch that builds the log database ("numia_logs_db") cannot be read. It goes through unclear helpers and single-letter fields and calls, so nobody can tell which executors, threading rules, migration policy or multi-instance behaviour the log database gets. It should read as an ordinary Room database setup, with each setting visible, so maintainers can check it and change it safely.

Today kind 13 casts its object to gw2 and hands c2.b, taken as the NumerologyApp, to bm.k with LogDatabase and the name. It then reads c2.c twice as it7, puts its value into jx.f and jx.g as ExecutorService, sets jx.i, jx.o and jx.p, calls jx.c() and returns jx.b() cast to LogDatabase. As far as I can tell, this is Room's database builder. f and g are the query and transaction executors. The flags and c() probably mean allowing main-thread queries, destructive fallback on migration and multi-instance invalidation, and b() is build(). The holder looks like a two-field type whose second field is a Lazy. I will write the branch with Room.databaseBuilder and the named builder methods, and not wrap the fields in local helpers. That keeps the setup in the vocabulary people already know.

Both executors must still come from the same lazy value. The casts stay as they are, so a wrong object still fails with ClassCastException. Related to this, I am moving Room's invalidation-tracker table sync out of SuspendWorker into SuspendWorkerLibraryKinds, because it is library code. The mapping of the flags needs a careful check. A test should pin down the database name, that one executor serves both queries and transactions, and that a LogDatabase comes back.